The Mercedes-Benz detail screen is missing things the other brand screens are getting. Its Gallery button does nothing, there is no favourites toggle, and there is no way to share the spec table. Several model keys and titles also carry a stray "Activity" suffix ("MaybachActivity S", "MaybachActivity S Cabrio", "SLR McLarenActivity"). Those entries probably never match what the list sends, and they show odd titles. The screen should open the model's gallery, let users add and remove the model from favourites, and share a snapshot of the table, as the Volkswagen, Toyota and Infiniti screens do.

MBenzActivity is declared as implementing View.OnClickListener and fills its spec grid in one long chain of item.equals checks inside onCreate. onCreate ends by setting title to "Mercedes-Benz". The class has no onClick of its own, so button1 has nothing behind it, and the class probably does not compile as it stands. There is also no options menu, so the favourites and share actions the other brand screens offer are absent here. Four of the branches compare item against strings like "MaybachActivity S (2017)", "MaybachActivity S", "MaybachActivity S Cabrio" and "SLR McLarenActivity", and they put the same text into toolbarTitle. It looks as if a class-name rename ran across string literals. If the list passes plain model names, those branches never fire and the grid keeps the layout's default text.

I fix the literals first. The keys and titles go back to "Maybach S (2017)", "Maybach S", "Maybach S Cabrio" and "SLR McLaren". The "Maybach S" branch is chained with else after the "(2017)" one, and since the keys still differ, that still gives the same result as a separate if. The SLR title stays without the brand prefix, as that branch's comment says. I need to check the list screen that starts this activity and confirm it sends exactly these strings. The gallery folder names under Mercedes-Benz are not touched.

For the missing behaviour I copy the shape already used in VwagenActivity, Toyota1Activity and the new InfinitiActivity. I do not pull it into a shared base class. The brand screens are all standalone AppCompatActivity subclasses with their own fields, and keeping them parallel makes this screen read like its siblings. onClick handles R.id.button1 by starting ActivityMBenz with the current item under the "item" key, so ActivityMBenz has to read that key. onCreateOptionsMenu inflates R.menu.menu_main. onOptionsItemSelected opens a fresh writable database through DBHelper on every favs tap, because both addFavs and deleteFavs close the handle when they finish. It then uses the menu item's checked state to choose between them, swapping the add_favs and favs icons as it goes. addFavs writes title "Mercedes-Benz" and the item into carslist and shows a toast. deleteFavs deletes by item alone, so it removes every row for that item whatever its title, and a null item is matched as the text "null".

Sharing renders llViews through its drawing cache and writes a JPEG into a hidden folder named after the app under external storage. It asks the media scanner to index the file, then hands a FileProvider URI to an ACTION_SEND chooser. The file name uses a random number from 0 to 9999, so a repeat deletes and replaces the earlier image. The authority is the package name plus ".my.package.name.provider". That has to match the provider declared in the manifest, and the provider's paths have to cover that directory, or getUriForFile throws. I still need to check both, along with the external storage permission. On Lollipop and later the share intent gets FLAG_ACTIVITY_NEW_DOCUMENT; below that it gets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The drawing cache is switched off again after the chooser starts. The new imports cover ContentValues, Menu, MenuItem, Toast, FileProvider, Environment, Build, Uri, File, FileOutputStream, Random and ActivityMBenz.

Besides this file, menu_main must contain favs and share, and the add_favs and favs drawables must exist. ActivityMBenz must exist in the activity package. The onResume and onDestroy overrides only call super.

A test should start the activity with each corrected key and check that the toolbar reads "Mercedes-Benz Maybach S", "Mercedes-Benz Maybach S Cabrio" or "SLR McLaren". It should also check that the "(2017)" key fills its own branch and not the plain one. Clicking button1 should launch ActivityMBenz carrying the same item. Two taps on favs should insert one carslist row with title "Mercedes-Benz" and then remove it. Share should produce a chooser whose stream extra is a content URI from the configured authority.